In `Question.getFKDrawable`, the local that holds the image path prefix is called `psb`. The name says nothing about its role, and readers have to work out from context that it is the path without an extension. Please give it a descriptive name so the lookup of video start frames and regular images is easy to follow. Behaviour must not change.

In `getFKDrawable`, once `catalogId` is non-null, both branches build the same prefix from `fp`, "/gfx/large/" and `fname`. The video branch then logs it and checks for "_anfang" with ".jpg" and then ".png". The other branch logs it and checks plain ".jpg" and then ".png". Either branch returns the first file that exists. The prefix lives in a variable named `psb`, which is unclear, so the path-building logic is harder to read than it needs to be. I'm renaming it to `basePath`, because that is exactly what it is: a path stem that suffixes and extensions get appended to.

I'm keeping this a pure rename. Both branches assign the identical prefix, and hoisting that into one shared assignment is tempting, but it would restructure the method rather than clarify a name. The log messages, the extension order and the return values all stay exactly the same, and so does the declaration site. `psb` is a local, so nothing outside the method refers to it. In the same spirit, `theseQuestions2` in `TestActivity` becomes `sectionQuestions`. No new test is needed beyond confirming the project still compiles. Any existing tests on image lookup for video and non-video questions should pass unchanged.